The JDBC helpers pass bare numbers to dt.setType and to DataException: 1 for a date-only value, 7 for a bad date string, 0 for an unknown failure. A reader has to look those up, and Db2Helper even keeps a comment saying what 7 means. I want these spelled as named constants so the intent is clear and the codes cannot drift between helpers.

Db2Helper.get_360DateFromString tries a first format, then an eight-digit fallback with no separators. On success it calls dt.setType(1). When both fail it throws DataException(7, ...) and attaches the second failure as the cause. The comment there explains that 7 equals JdbcHelper.DATA_FORMAT. returnBlobStringFromResultSet wraps any exception as DataException(0, ...). The Oracle, MySQL, SQL Server, Sybase, Postgres and base helpers repeat the same literals. I use _360DateIfc.TYPE_DATE_ONLY for the type and DataException.DATA_FORMAT and DataException.UNKNOWN for the codes. The code can also take JdbcHelper.DATA_FORMAT, but the error codes belong to DataException. So JdbcHelper.DATA_FORMAT becomes an alias of DataException.DATA_FORMAT, and its javadoc no longer names only Db2Helper. The comments that restate the number go away.

Nothing in the behaviour should change. The constants must be 1, 7 and 0, and I still need to check that _360DateIfc and DataException define them with those values. Import them wherever they are missing. A test should confirm that an unparseable string still throws with code 7 and keeps the cause, and that a parsed date gets type 1.